The contact screen always pings one fixed content-server address, so the maintenance check can't point at a different server, such as a local one in tests. Its maintenance warning also shows a raw number where the app's name belongs. It should use the configured server and show the real app name.

Right now ContactFragment builds its ACTIONS_PING request from a hardcoded base URL. If the reply starts with "MAINT", it sets the description to a message that begins with the literal "2131165248" instead of the app's name. That number looks like a resource id that got stringified, so users see gibberish. Also, because the URL is fixed, a test can't swap in its own server. I'll read the base from the shared preferences file "com.example.projecttrespass.PREFERENCES" under "contentServer" and fall back to the old address. That matches how CheckForContentChangeAsync does it, so both point at the same server. The stored value has to end with a slash, since I append "?name=ACTIONS_PING" directly.

For the message, I'll build it from getString(R.string.app_name). A test should serve "MAINT" from a local server and check that the description starts with the app name, not a number. It should also check that "OK" leaves the text alone.